In the share-video code, several local and parameter names are vague or break Kotlin naming style. Examples are `res` for an asset path, `ze` and `f` in the unzip loop, and the snake_case `package_name`. Rename them to clear camelCase names so the code reads plainly. Behaviour must not change.

`WatermarkedVideoFileCreator.invoke` takes a parameter called `res` and passes it to `context.assets.open`. The name suggests an Android resource id, but the value is really a path into the assets folder, so I'll call it `assetPath` and update the class KDoc that refers to it. In `ShareVideoPresenter.unZipFile`, `ze` becomes `entry` and `f` becomes `entryFile`. In `prepareVideoForYoutube`, `package_name` becomes `youtubePackageName`, which also drops the snake_case.

These are pure renames, so no logic moves. The "__" and "." prefix skip, the canonical-path check against the target folder, the directory versus file handling and the single `closeEntry` at the end all stay exactly as they are. Callers of `invoke` pass the argument by position through `Function1`, so they probably need no edits, though I'll check for named arguments. No new test is needed. Existing tests around unzipping and the YouTube share flow should pass unchanged, and that confirms behaviour is preserved.